Opening a book in the reader is done by the same fragment transaction copied into the category screen, the home grid and the favourites list. Each copy could drift, for example losing the back-stack entry so Back stops returning. One shared way to open the reader is wanted.

In CategoryFragment's onItemClick I build a Bundle with "bundleId", create a PdfFragment, set the arguments, then begin a transaction on getParentFragmentManager(), add it to the back stack, replace R.id.fragment_container with tag "PDF", and commit. HomeFragment does exactly the same, and FavoriteAdapter does it with activity.getSupportFragmentManager() and an extra "page" argument. I put this in one static helper on PdfFragment that takes the FragmentManager and the Bundle. That way each caller keeps choosing its own manager and arguments, including the optional "page". A base class or shared launcher elsewhere would be more machinery than the job needs, and the reader is the natural owner of how it gets shown.

Once the copies are gone, the FragmentTransaction import is unused in CategoryFragment, HomeFragment and FavoriteAdapter. PdfFragment needs a FragmentManager import. Behaviour should not change. The reader tests that open a book and press Back still cover this: Back must return to the screen the book was opened from, and favourites must still jump to the saved page.